The text-formatting helper in androidx.core.graphics is called a_2, and its methods have single-letter names like A, q and E. Call sites across the app, including the withdraw screen's approximate-amount display, cannot be read without opening the helper. Give it descriptive names so intent is clear, with no change in behavior.

In the withdraw fragment, the "≈" converted amount is built by calling a_2.A with a StringBuilder, the formatted money string and changeView. In bank mode the value is afterFeeAmount times exchangeRate. Otherwise it is exchangeRate times amountValue. Going by how it is used, A appends a value to the builder and sets the result on the TextView. q appends a string resource plus a suffix. E sets text with a suffix. None of this shows from the names. I'm renaming the class to TextViewHelper and the methods to appendAndSetText, appendStringAndSetText and setTextWithSuffix. Each name says what the method does to the view.

This is a pure rename, so arguments and call order stay exactly as they are. In this fragment only the qualified calls change. Every other caller needs its calls updated too, and its import where it has one: the message content, chart, home popular, red envelope and business screens, plus probably more. A compile is the real check that nothing is missed. Tests should still show the same "≈" text in both modes and the same H:/L: labels.